The vertical search results can be switched to a map view, but no test covers choosing a vehicle from that map. Add coverage for the Cars vertical: after a search, switch to the map and tap a listing's marker twice. The first tap brings the marker forward and the second opens that listing's detail. This matters so that a regression in marker handling on the results map gets caught.

VerticalsAutoTest drives the Cars vertical through the drawer, search and results, and checks the query parameters that are sent. It never uses the map toggle. I want a test that presses the search button on the Cars home, waits for results with VerticalsFlow.results, and clicks view_toggle. It should assert that the click is handled. Then it gets the MapView and taps the Ford Focus location twice. The next activity should show "Ford Focus 2016 | Ford | $9,900". For the tap I use AppRun.tap, a new helper I am adding alongside this test. It waits for the GoogleMap and lets the markers draw. It then projects the LatLng to screen coordinates and dispatches down/up events just above that point, where the marker sits.

The main edge case is screen size. At the default Robolectric width the listings may not all fall inside the map's initial viewport. So I pin the qualifiers to w480dp-h800dp with @Config, where both listings lie within the map. The two taps follow the behaviour the test asserts: the first brings the marker forward and the second opens the listing. Other verticals show different behaviour, such as Real Estate, which opens from the info window. So this test pins down the Cars marker flow specifically. It also needs the MapView, LatLng and Config imports.